The survey report filter's default "from" date is supposed to be midnight on the first day of the month. It currently keeps the seconds and milliseconds of the moment the page was built. That makes the boundary inexact and can leave out records timestamped in those first seconds.

When the filter component builds fromDate, it takes a GregorianCalendar and sets DATE to 1, HOUR_OF_DAY to 0 and MINUTE to 0, then wraps getTime() in an NSTimestamp. The calendar starts from the current instant, so SECOND and MILLISECOND still hold whatever the clock showed at creation. The result is something like 00:00:37.412 on the first, not true midnight. A record created in those first seconds of the month then falls outside the range, and the value differs from one request to the next. The comment that MINUTE "doesn't seem to be necessary" suggests the author assumed the remaining fields didn't matter, but they do.

The fix is to also zero SECOND and MILLISECOND before calling getTime(). I prefer that over rounding the resulting NSTimestamp afterward because it stays in the calendar's own time zone, the resolved business zone, and matches the pattern already in use. The toCalendar built just below probably has the same leftover seconds, and it still needs a look. A test should check that fromDate has zero seconds and milliseconds in the business time zone.